Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. That makes each check's intent harder to read and review. I want these checks, including the status bar setup in ColumnDetailActivity, to use the named Android version codes instead, with no change in behaviour.

In ColumnDetailActivity the status bar setup checks SDK_INT against the literal 23. From that level on it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the layout flags, and below it sets only the fullscreen and stable layout flags. The comment above the check explains the 23, but the number on its own says nothing. Build.VERSION_CODES.M is 23, so putting the constant in its place keeps the same threshold and the same >= comparison. Behaviour is unchanged on every device, and the comment can stay as it is.

The same literal-to-constant swap is needed across the project: 19 becomes KITKAT, 21 LOLLIPOP and 23 M. That covers both the Java and Kotlin call sites. I have to keep each comparison operator exactly as it is. For example, InsuranceWebViewActivity uses > rather than >=, and changing that would shift which devices take the branch. There is no new logic here, so a review that checks each value and operator is the main safeguard. A quick check on one device below API 23 and one at API 23 or above would confirm the light status bar flag still applies only from M.